The payment title for MB WAY formats its amount through an unclearly named helper, and other screens use other scattered helpers for prices and distance units. Prices and units should come from one readable shared helper, so every screen formats money and distance the same way.

Today PaymentStateObserver builds the MB WAY title by passing fragment.getAmount() through bm.t0_2.d with the arguments 0 and 2. It is unclear what those numbers mean, and the name says nothing. The same pattern exists in PaymentObserver for DOTPAY, and elsewhere in the app t0_2, bm.DeviceUtils and multistore.DeviceUtils each handle parts of the same job. I am collecting this into one utils.DeviceUtils object with usesMiles, convertKMToMI, formatDistance and formatPrice. Every caller, this observer included, moves to it rather than getting another wrapper around t0_2.

Here I import utils.DeviceUtils and call DeviceUtils.formatPrice(fragment.getAmount()), relying on the default quantity of 1. getAmount probably already returns a Price, but I still need to check that. The fraction digits now come from price.decimals rather than the fixed arguments. A null amount yields an empty title amount, and an unknown currency code falls back to the locale's currency. The enable logic for btnPay and the showPaymentDetails call stay as they are. A test should check that the MB WAY title shows the amount the same way as DOTPAY, with the right currency and decimals, and stays empty when no price is present.